When the login server is busy, the SDK cannot put the user in a queue. The server sends a "queue" action in the session, but the SDK does not treat it as its own case, so the player gets no waiting page. They may see it as a plain notice, or as a failure with no clear next step. I want a busy server to open a queue page that counts down and closes on its own. The user then tries the login again on the same form and gets in. This keeps players from abandoning login during load spikes.

Today `handleAction` in `AccountManager` knows only `Constants.upgradeAction`, which opens the account bind flow. It sends any other non-empty action to the bulletin page, so a "queue" action would probably open as a notice. I will add a queue action constant next to `MODEL_PACKAGE`. When the action matches it, I will open `Constants.queueModelClass` through the existing `openActivity` helper and return true, the same way the upgrade branch does. The queue page itself is a separate model under the login module package. The countdown and the self-close belong there, not in the manager. That keeps `handleAction` a plain dispatcher.

The test server needs a way to answer some logins with the busy response. I will give it a `setBusyLogins` count so one login is queued and the next one goes through. The game should still hear about the failed attempt. The test expects the second event to begin with "login failed 299", so that code has to reach the game callback before the queue page opens.

For the test, `accountLogin` will return the account form it fills in, so the test can click "登录" on that same form again after the queue page closes. The test pins down several things. The busy response opens `QueueModel`. The game sees the 299 failure. After 21 seconds of main-looper idling the queue activity is finishing. A second login on the same form then succeeds, and the stored username matches the new account. The exact countdown length lives in the queue model and still needs checking against that 21-second idle.